In the "my downloads" list, when a row is reused to show a download that has no picture, it still shows the picture of whatever download it showed before. That makes a download look as if it has someone else's cover. A download without a picture should show an empty picture slot in its row.

The downloads list adapter probably loads the cover only when the item's u_img is non-null and does nothing otherwise. The news adapter's old comment describes the same pattern: a recycled view keeps the picture it showed before. So the image view in downmine_img keeps the drawable from its last bind. The fix belongs in the adapter's bind step. When u_img is null, it has to set the image explicitly. Here the wanted result is no drawable at all. The downloads grid elsewhere shows the ic_book_picture placeholder instead, but this list's empty slot is enough. The loader may still have a request in flight for the reused view and could paint the old cover afterwards. I still need to check whether it cancels or replaces pending loads per view.

The test should copy an existing downloaded row's map and set u_img to null. It then appends the copy to mine.items and binds a fresh view for the original row. It reuses that view for the new position, count, and asserts that the downmine_img drawable is null. This depends on the adapter reading mine.items directly, so the appended item is visible. The test needs the ImageView and assertNull imports.